The app module's data binding mapper class, in package com.elnetia.android, does not compile. It extends DataBinderMapper but implements only the method that collects the dependency mappers, and leaves the other abstract methods unimplemented. The module should build again. Binding lookups should keep being delegated to the collected dependency mappers, such as the base adapters mapper.

Right now DataBinderMapperImpl overrides only the method that builds a list of dependency mappers. That list includes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and the existing comment says lookups should go through this module's mapper. DataBinderMapper is abstract, so the class is missing the two getDataBinder overloads, one taking a single View and one taking a View array, plus getLayoutId and convertBrIdToString. Without them the class cannot compile.

I'll add minimal overrides. Both getDataBinder overloads and convertBrIdToString return null, and getLayoutId returns 0. Those values mean "this mapper knows nothing", which fits a module that probably has no binding layouts of its own. I'm assuming the framework's merged mapper then falls back to the collected dependencies; that still needs a check. If this module later gains binding layouts, these stubs would have to map real layout ids. The new overrides need imports for View, DataBindingComponent and ViewDataBinding. A build, plus inflating a binding layout that relies on the base adapters, should confirm the result.